The band SDK manager crashes when the SDK delivers a callback with a null JSON object, or with a payload that parses to nothing. The connection, init, sleep-data, band-setting and profile-sync callbacks all read fields straight off the parsed result. An empty or missing reply therefore throws inside the SDK callback instead of being handled. The sleep callback also breaks when its nested JSON string is absent. These callbacks need to tolerate empty payloads without crashing. Replies that report success or failure should still report an outcome, and profile sync must still clear the loading state.

Each callback hands `jobj?.toString()` to `gson.fromJson`. When the SDK passes a null `JSONObject`, that argument is null, and Gson returns null rather than throwing. The result has a platform type, so Kotlin inserts no check. The first field access, such as `data.bleState`, `data.isAlreadyPaired`, `data.isSuccess` or `sleepData.jsonData`, throws a NullPointerException inside the SDK's callback thread. `CallbackGetSleepData` has the same problem a second time: it parses `sleepData.jsonData` as its own JSON string, and a null value there yields a null `sleepJson`.

Not every callback should handle this the same way. In `CallbackConnectDisconnect`, `CallbackInitSDK` and `CallbackGetSleepData`, the parsed value feeds state fields and subjects with real data: `connectionStatus`, `pairingStatus` and the sleep transfer. No sensible value can be invented for these. I'll return early, so the previous state stays untouched and nothing is emitted. For sleep, I guard both parses separately.

`CallbackSetBand2Setting` and `CallbackSyncProfile` are different, because their subscribers wait for a yes/no answer. If I return early, a listener waiting on the result gets nothing. In profile sync, `getIsLoadingSubject` would also never receive `Pair(false, "")`, and a loading indicator would probably stay stuck. The code comment already says every reply clears the loading state. So for these two I use a safe call: `data?.isSuccess == 1` evaluates to false when data is null. That reports a failure and lets the loading reset run. I'm not touching the other callbacks in the file in this pass. Any that parse the same way still need a look.

Tests should call each callback with a null `JSONObject` and assert that nothing throws. `CallbackSetBand2Setting` and `CallbackSyncProfile` should emit false. Profile sync should still emit `Pair(false, "")` on the loading subject. Connect, init and sleep should emit nothing and leave `connectionStatus` and `pairingStatus` unchanged. A sleep payload whose `jsonData` is missing should also return quietly. The existing happy paths should be checked as unchanged: a valid reply with `isSuccess` of 1 still emits true, and an init reply with `isAlreadyPaired` of 2 still emits paired.